New collaboration posts get the current user's person id stored as their thread id, and their author id is never set. Posts are then attributed to nobody, and the author comparison in setPlaintext does not match the creator. New posts should record the current user as their author.

Both the CollabPost constructor and the save path that reserves a new id with Client.nextId() call mPost.setThreadId(Client.getCurrentUser().getPersonID()). A person id is not a thread id, so this looks like a slip where setAuthorId was meant. The constructor's own comment says setPlaintext compares the author id with the current user's person id. Because the author id stays unset, that comparison probably fails for the person who just wrote the post. I am changing both call sites to setAuthorId, because writing the author in one place and leaving the thread id wrong in the other would be inconsistent.

I am not adding any other thread id assignment. The forum id still comes from mTopic.mThread.getId(). Whether ForumPost needs a thread id separately still needs a look. A test should build a CollabPost and check that the post's author id equals the current user's person id after construction and after the new-record save. It should also check that setPlaintext treats the creator as the author.